The navigation drawer fragment registers itself as the app-wide connectivity listener when its view is created, but never unregisters. After the drawer's view is destroyed, the app still holds a reference to the fragment. When the network comes back, it still fetches and rebuilds the menu against a view that no longer exists. That can crash the app or leak the fragment. The drawer should react to connectivity changes only while its view exists. It must also avoid clearing a listener that a newer drawer instance has since registered.

Right now, onCreateView-time setup calls Talravio.getInstance().setConnectivityListener(this::handleConnectivity). onDestroyView only calls super. The comment there already admits the listener holds a reference to the fragment. So the fragment stays reachable through the global listener after its view is gone. Each time the network returns, handleConnectivity probably triggers the menu fetch, whose onNext then touches getActivity() and view-bound widgets on a dead view.

The obvious fix is to clear the listener in onDestroyView. Clearing it unconditionally is wrong, though. If a new drawer instance has already registered its own listener before this one's onDestroyView runs, for example on recreation, a blind null would silence the new drawer. The check needs identity. The current method-reference expression creates a new object on every evaluation, so I can't compare against it. I'll keep one final field holding the listener, register that field, and in onDestroyView null NetworkChangeListner.networkListener only when it is still the same instance. This assumes setConnectivityListener stores into NetworkChangeListner.networkListener. That's probably true, but I should confirm it before relying on it. I'm reading the static field directly because I haven't confirmed the app class offers a matching clear method.

There's a second edge case. A menu request may already be in flight when the view is destroyed, and unregistering doesn't cancel it. The onNext callback in the menu fetch therefore needs to bail out when getActivity() or getView() is null before logging or rebuilding anything. A test should cover three things. Destroying the drawer's view clears the listener it registered. Destroying an older drawer after a newer one registered leaves the newer listener in place. A response that arrives after onDestroyView changes nothing and doesn't crash.